Several widget classes assign a value to a local variable that is used exactly once, on the very next line. In MyPositionPopupView.addInnerContent, for example, the inflated content view is held in a throwaway local. This adds clutter, and here it forces an import used nowhere else. The cleanup should leave behaviour unchanged.

Right now addInnerContent inflates getImplLayoutId() into a local View named contentView, passing positionPopupContainer as the parent with attachToRoot false. It then adds that view to positionPopupContainer. The local serves no purpose, and it is the only reason the file imports android.view.View. I am folding the inflate call straight into addView and dropping the import, which is probably unused after that, though I still need to confirm it. The inflate arguments stay exactly as they are. Passing the container as the parent still resolves the layout params, and false still leaves the add to addView, so nothing is attached twice.

The same one-use local appears in MyAttachPopupView, MyBottomPopupView, CountDownView.calcTime, PolyMediaController, SettingItemLayout and AccountInputLayout. I am inlining those too so the style stays consistent. No test needs to change. Checking that the popup still shows its inflated content once is enough.